The theme detail screen's recommended-apps section sets each slot's icon and label from the same code that fetches the server result and downloads the icons, which is off the UI thread. Android only allows views to be touched on the UI thread, so filling these slots can crash or misbehave. The three slots should fill reliably, in match order, without blocking the UI.

Right now the loop over serverResult.itemList probably runs on a worker thread: it calls ThemeImageLoader.loadDrawableFromUrl for each matching package, then directly calls setImageDrawable and setText on views found by findViewById, chosen by a switch on index. Touching views from a non-UI thread is the problem. I want the icon download to stay where it is, since it is network work and must not move to the main thread. Only the view updates, and the handler messages sent with them, should go to the UI thread. runOnUiThread with a Runnable is the simplest fit, because the switch already holds all the per-slot view work. Moving the whole loop onto the handler would pull the download onto the main thread.

Since the Runnable is an anonymous class, everything it captures must be final or effectively final. The icon, label and item already are or can be, but index keeps changing after each match. So I copy it into a final slot before posting. Otherwise every Runnable would need the live counter, which is not possible. Posts run in order, so slots 1, 2 and 3 still fill in match order. A Robolectric test should idle the main looper and check that each slot's image and text match the returned items, skipping non-matching packages.